The package relation code, along with several nearby helpers, is full of explicit casts that the generic types already make unnecessary. Examples are casting the entries of getPackageRelationNodes() to MappingNodeInfo, casting getChildNodes().getValue("0") to PackageRelationNode, and casting map lookups to String. These casts add noise, trigger redundant-cast warnings, and hide the fact that the collections are properly typed. I want the code cleaned up so it relies on the declared generic types, with no change in behaviour. Cache key names, the relation cache structure and the traversal order must all stay exactly as they are.

Right now PackageRelationUtils builds its execution-data cache key from the package name and the first package relation node's name. To get that name it casts node.getPackageRelationNodes().get(0) to MappingNodeInfo. The same cast appears wherever it reads the node at index or index + 1 while building or walking the relation cache. It also casts pkgRelNode.getChildNodes().getValue("0") to PackageRelationNode in the leaf-collection loop and in buildCacheForNextRelationTree. Every one of these casts targets a type the expression already has. getPackageRelationNodes() probably returns a List<MappingNodeInfo>, and getChildNodes() returns a MultiValueData<PackageRelationNode>. The code already calls childNode.setChildNodes(new MultiValueData<>()) and passes childNode.getChildNodes() straight into buildPackageRelationCache, so that typing is used elsewhere.

The casts are likely left over from a time when these collections were raw. Today they do nothing but clutter the code and draw redundant-cast warnings. I'm removing them rather than suppressing the warnings. With the casts gone, the compiler becomes the check that the generic signatures are what the code assumes. If any accessor still returns a raw or wider type, the build will fail, and I'll fix the signature rather than put a cast back. Before I rely on this I still need to confirm the declared return types of getPackageRelationNodes, getChildNodes, getValue and getValuesList.

Some casts must stay. The one on context.getExecutionData(...) to MultiValueData<PackageRelationNode> is still needed, because getExecutionData probably returns Object. The same goes for `selectionResult instanceof List` followed by a cast to List<PackageRelationNode>, since selectValue returns Object. In both places the cast does real narrowing, so I leave them alone. The instanceof branch that casts selectionResult to PackageRelationNode also stays.

I'm doing the same sweep in the other files that read these typed collections. In RelationCreator, the MappingNodeInfo casts on the relation node and on the next node go away. So do the PackageRelationNode casts on relationNodes.getValuesList().get(i) and its child's first value, and the IDfPersistentObject cast on relatedObjectId2List.get(...). Elsewhere the changes are similar. ServiceDefinition and ExecutionDataHelper lose String casts on map lookups. DocbaseUtils drops a doubled String[] cast but keeps one, since getExecutionData needs it. DataTreeBuilder loses an (Object) cast inside append, and I should check that no append overload resolves differently as a result. StorageStructureCreator loses a Set<String> cast on keySet and a List cast on objList. PossibleValueList extends ArrayList<String>, so its get calls need no String cast. The remaining raw usages are not in scope: the Iterator in ServiceDefinition and the (Map) storageStructure cast.

The main risk is any behaviour change. A redundant cast compiles to either nothing or a checkcast that always succeeds. So the key strings such as "package_leaf_nodes_" + package name + "_" + node name remain identical. The index bounds also remain identical: index + 2 < size, and index == complexMappingRuleSize - 1. Every null check stays in place, including childNode.getChildNodes() == null and the null-tolerant comparison in PossibleValueList. If a generic type turned out to be looser than I assume, removing a cast would break compilation, not runtime behaviour.

For tests, the useful thing to lock down is that behaviour is unchanged. getLeafPackageNodeObjects should return the same leaf objects for a multi-level package relation chain as before. It should also store its cache under the same execution-data key. PossibleValueList's move-up and move-down swaps and its index lookup, including a null entry, should behave exactly as they do now. Beyond that, a clean compile with no redundant-cast warnings in these files is the main evidence.